Binding JSON onto an object fails when a numeric or boolean field is declared with a wrapper type such as Integer, Long, Float, Double or Boolean rather than the primitive. The binder already claims to handle both forms, so wrapper fields should be filled the same way primitive fields are, without errors.

In JsonBinder the branches for int/Integer, long/Long, float/Float, double/Double and boolean/Boolean call the primitive reflection setters: setInt, setLong, setFloat, setDouble and setBoolean. Those setters only accept fields whose declared type is a primitive. They can widen, but they do not box. So a field declared as Integer or Boolean probably makes reflection throw IllegalArgumentException, even though the type checks send it down that branch. The primitive case works, which is likely why this went unnoticed.

I could split each branch into a primitive path and a boxed path, but Field.set already handles both. It takes an Object, auto-boxes the JsonUtils result, and unboxes it again for primitive fields. So I'll call field.set everywhere and keep the float cast and the Boolean.valueOf handling as they are. Boolean.valueOf never returns null, so a primitive boolean field can't get a null. A test should bind one JSON object into a class that has both primitive and wrapper fields of each of these five types, and check every value, including a boolean given as "true" in mixed case.